The list player view, like the rest of the app, loads images and video preview frames through an in-house image loading layer (ImageLoader, FrameRequests, FrameTransformation and ViewLoadTarget). That layer is being retired, so these call sites need to move to Glide directly. Frame thumbnails must keep showing the requested frame, decoded with the same frame option, without changing what the user sees.

In loadFrame, ListPlayerView builds a FrameRequestBuilder from FrameRequests.frameOf(frame). It sets VideoDecoder.FRAME_OPTION to 3 and attaches an anonymous FrameTransformation whose transform returns the bitmap unchanged. The comment says that transformation only affects the disk cache key. The request then runs through ImageLoader.with(context).load(url).apply(options).into(imageView). These wrapper types map one-to-one onto Glide's: RequestOptions.frameOf, BitmapTransformation with a transform taking a Glide BitmapPool, and Glide.with. So I swap the imports and types and keep the method's behaviour. I won't rewrite the loading logic. The overridden transform signature already matches BitmapTransformation. I still need to confirm the updateDiskCacheKey-style overrides in the anonymous class match Glide's abstract methods, and that the VideoDecoder import refers to Glide's class.

The same swap is needed in VitusAdapter, PermissionDialog, ChargeShowVideoFragment and WallpaperDetailActivity, where ViewLoadTarget becomes CustomViewTarget and ImageTransition becomes Transition. Glide also has to be a declared dependency, which still needs checking. A test should load a known video URL at a given frame and check that the image view receives a bitmap. It should also check that different frame values produce distinct cache entries.